The memory-clearing callback chain is hard to follow because its names don't match what the values are. A field called "start time" actually holds memory in use. The listener's parameters claim "total, before, after" but receive freed, free and total memory. Names should say what each value means.

In ClearButtonProgressListener, the constructor takes a long it stores as startTime. On progress it reports button.memoryDeficit minus that value as the first argument of onMemoryChanged. The comment beside that call says the value is the memory in use captured when the listener was built, so it is a memory reading, not a time. I'll rename the field and the constructor parameter to describe used memory. The subtraction stays exactly as it is, so behaviour does not change.

The same confusion runs through the rest of the chain. MemoryListener documents (total, before, after), but callers pass freed memory, free memory and total memory. MemoryCallbackImpl uses l, l1, l2. ClearFinishRunnable and ClearResultToast call the second value totalBytes even though it is free memory. I'll rename all of these consistently and correct the interface doc, which should state kB as the unit. The memory_clear_result string still needs a look to confirm it describes free memory. A test should check that onMemoryChanged receives memoryDeficit minus the captured used memory, then the free memory, then the total.